The config activity tests are brittle in two ways. Some assertions find the battery complication by its position in the settings model's complication list. If the list order changes, they check the wrong complication even though the behaviour is still correct. The wait helper used with the loopback quote service is also awkward. Passing null makes it run the looper for just one tick, and the stock search test loops around it by hand to wait for the dialog to close. I want complications found by type, and one clear way to wait for any condition. That keeps the tests robust and readable.

Today two places use `getComplicationSettingsModels().get(1)`: one enables the battery complication before the screen is built, and one checks that a row click disabled it. Both trust that index 1 is `ComplicationType.BATTERY`. The file already has a `settings(model, type)` helper that walks the list and matches on `getComplicationType()`, throwing an `AssertionError` if nothing matches. It only returns the `DataMap`, though. I'll split it: a lookup that returns the `BitsComplicationSettingsModel` itself, with `settings` becoming a thin call on top. Both index-based sites can then ask for BATTERY by type. An unknown type still fails loudly instead of quietly checking the wrong entry.

The wait helper `waitUntil(View shown)` mixes two jobs. With a view, it idles the main looper and sleeps 10 ms, up to 500 times, until the view is VISIBLE, then asserts visibility. With null, it returns after a single idle and sleep, so it is really "tick once". The stock test uses that tick in its own loop of up to 500 rounds while `dialog.isShowing()`, then asserts the dialog is closed. This is the same pattern, written out twice.

I'll replace it with a helper that takes a `Callable<Boolean>`. It keeps the same bound of 500 rounds of idle plus a 10 ms sleep, stops as soon as the condition holds, and ends with `assertTrue(condition.call())`. The not-found check becomes a lambda on `notFound.getVisibility() == View.VISIBLE`, and the dialog check becomes `!dialog.isShowing()`. I chose `Callable` over `BooleanSupplier` because it lets the condition throw. The helper's signature changes from `throws InterruptedException` to `throws Exception`, which the calling test methods already declare.

There are a few edge cases. The lambdas capture `notFound` and `dialog`, so both must be effectively final. `notFound` is assigned once. `dialog` still needs a look, but it is probably fine. The condition is evaluated once more after the loop ends. That is harmless, because both conditions are pure reads of view state. If the loop ends because the condition already holds, there is no extra idle. That differs slightly from the old null path, which always ticked once, but nothing relied on that extra tick. Timeouts now surface as an assertion on the condition itself, rather than an `assertEquals` on visibility or a separate `assertFalse`.

Nothing outside this test class has to change, and the new import is just `java.util.concurrent.Callable`. The tests should still pin down the same things. The battery complication starts enabled and ends disabled after the full-watch-face row is clicked. An unknown stock symbol shows the not-found view and keeps the dialog open. A valid symbol closes the dialog and stores "ACME" under `stocks_symbol` on the watch config.